The news list adapter and its sibling adapters build their avatar display options through a chain of single-letter calls on an image-options builder whose class and method names are unclear. Nobody can tell at a glance which call sets the loading placeholder, the caching, or the bitmap config, so these adapters are hard to review or change safely. I want them written against the image library's ordinary, readable API, with each option named for what it does. Avatars must load and look exactly as they do today.

In the adapter's constructor, defaultOptions is built with calls like Q, M and O, each taking bg_listview_gray, then w, y and B with true, E with a displayer object, H with IN_SAMPLE_POWER_OF_2, t with RGB_565, and u to finish. Later, u() is called again on the finished options to set inSampleSize to 4, so the same letter means one thing on the builder and another on the result. Rows then pass these options to an image display helper along with the user icon URL. OnlineAdapter and MsgGroupAdapter build an identical chain into their own imageOptions field.

I'll map each call to the Universal Image Loader's DisplayImageOptions.Builder. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisc and considerExifParams. The displayer becomes SimpleBitmapDisplayer, and the scale type and bitmap config go through imageScaleType and bitmapConfig, closed by build(). The inSampleSize line becomes getDecodingOptions().inSampleSize = 4. Renaming only the imports and field types would leave the letter calls in place, and those letter calls are the actual problem.

The main risk is getting one mapping wrong, which would quietly change caching or decoding without any crash. So I'll keep the argument values and call order unchanged, and apply the same mapping to OnlineAdapter, MsgGroupAdapter and ImagePagerActivity. The display helper that rows call moves to the project's image loader utility, so the call in getView changes with it. The comment saying defaultOptions is a static field that every new adapter replaces still holds after this change. I'm not changing that behaviour here, but it probably deserves its own look later. Other code that reads ImageOptions.defaultOptions gets whatever the most recent adapter set, not the field's own initial value, and that initial value uses different settings.

A test should construct the adapter and check the resulting options. The gray drawable should be used for loading, empty URI and failure. Memory and disk caching should both be on, EXIF should be considered, and the displayer should be a SimpleBitmapDisplayer. The scale type should be IN_SAMPLE_POWER_OF_2, the config RGB_565, and the decoding options' inSampleSize 4. The same checks should pass for OnlineAdapter and MsgGroupAdapter.